The chat message layouts have been reworked, and the adapter no longer matches them. Taps on a message's tappable area must still open it, and audio playback must still animate the play icon in the sent-audio item. Right now these references point at views that the layouts no longer provide.

In ChatAdapter, the click listener for a message is attached to binding.contentFrame. In onAudioClick, playVoice gets binding.voiceImage from ItemAudioSendBinding. The item layouts are probably being renamed or restructured alongside this: the clickable wrapper becomes container, and the audio icon becomes playImage. So the generated binding fields change, and the old references will stop compiling or will point at the wrong view.

The fix is to rebind to the new IDs: set the listener on binding.container and pass binding.playImage to playVoice. I keep the same listener body and playVoice logic. I still need to check that container covers the same tap area contentFrame did, so taps on padding still register. I also need to check that playVoice's animation suits playImage. Other bindings of the same layouts, and the receive-audio item, probably need the same renames. A test should confirm that tapping the container triggers the handler and that audio playback updates playImage.